The social/auth service does not build against the current user API client. Every endpoint wrapper, from sign-in with Apple, LINE or Google through profile updates, block/follow lists, characters and subscription, calls helper forms of the client's methods that the client does not provide. It also builds request models with argument names the models do not accept. I want the service to call the user API client as it is actually exposed, while keeping the behaviour the same: the same provider validation, the same execution codes, the same request bodies and the same results.

Right now each method in SocialAuthService reaches the user API through calls like UserApiClient.authorizeStatic(api.userApiClient(), body) or UserApiClient.listFollowersStatic(api.userApiClient(), id, key). Each one passes the client instance in as the first argument to a companion-style helper. The request models are built with named arguments, such as identityToken = token, or displayName, avatarUrl and genderInterest in UserMeProfileUpdateInput. The client is an ordinary object returned by api.userApiClient(), and its operations (authorize, block, follow, listFollowers, getMetadata and so on) are probably plain instance methods. The static helpers are what break the build.

The fix is to call each operation on the instance, as in api.userApiClient().authorize(body). I considered adding the missing static helpers as extension shims, but that would keep an extra layer whose only job is to forward to methods that already exist. It would also leave two ways to call every endpoint. Calling the instance directly is simpler and matches how the client is meant to be used.

For the model constructors, I am switching to positional arguments. Named arguments in Kotlin only work when the declared parameter names match, and they do not work at all if these models are Java classes, which is probably the case here. Going positional means I have to confirm the declared order of each constructor. AppleAuthIdentityTokenDto takes the token. LineAuthIdTokenDto must take platform, idToken, nonce and expectedUserId in that order. GoogleAuthIdTokenWebDto takes idToken then nonce. UserMeProfileUpdateInput takes displayName, avatarUrl, genderInterest. A swapped pair of String parameters would compile and send wrong data, so I still need to check each of these against the model definitions.

listCharacters is the one call where I deliberately keep named arguments. The old helper took key, id and text positionally. The instance method's parameter order probably differs, so I pass limit = id, userId = key and cursor = text explicitly. That way the service's own parameter names, which are a little misleading, cannot quietly shuffle values. The default of 20 for id still flows into limit.

Everything around the calls should stay as it is. The provider switch still lowercases the provider name and rejects unknown providers with IllegalArgumentException. A missing LINE nonce or expectedUserId, or a missing Google nonce, still throws IllegalStateException before suspendExecute runs, so no request is sent. The execution codes 2 through 16 are unchanged. fetchKeyPair still rebuilds the followers response into a UserMeFollowingResponse. The same kind of cleanup applies in RemoteRepository. There, ApiException's message is read as a property instead of being called as a function, and the status-based fallback message becomes a plain "HTTP error " string with the code appended. That lets the unrelated HttpResponses import be dropped. Other callers of the removed helpers probably need the same treatment, and I should search for them.

A test should pin down the argument mapping rather than just the fact that it compiles. For listCharacters, it should check that key arrives as userId, id as limit (20 by default) and text as cursor. For each social provider, it should check the fields of the request body that is built, especially the LINE DTO with its four values and the Google token/nonce pair. It should also confirm that missing LINE or Google values throw before the client is invoked. And it should check that sendRequest produces an update input whose display name and avatar URL are not swapped.